Resolving the signed-in user from the security context is written out separately in the dashboard controller and in the shared controller base class, with the same CustomOAuth2User check each time. I want one shared way for every controller to get the current user, so the rule that a missing or unexpected principal means unauthenticated lives in a single place.

DashboardController keeps a private getCurrentUser(Authentication) that returns the User from a CustomOAuth2User principal, or null for anything else. BaseServiceController's addCommonAttributes repeats that instanceof check inline to put "user" on the model. The two copies could drift. I'll move getCurrentUser into BaseServiceController as a protected method, keep its null semantics and comment, and have addCommonAttributes call it with the SecurityContextHolder authentication, adding the attribute only when the result is non-null.

A protected helper on the base class beats a separate utility because DashboardController already extends BaseServiceController. Its existing calls then resolve to the inherited method, and its CustomOAuth2User import can go. Other controllers extending the base class probably have similar private copies that are worth checking. Tests should pin down that a null authentication and a non-CustomOAuth2User principal both return null, and that no "user" attribute is added in those cases.